When an AssetDownloadManager is created and a download is requested, or a download change is reported, straight away, the request can be lost. The worker thread may not be ready to take it yet. Any request made once the constructor returns should reach the worker reliably.

Right now the constructor calls startThread. That starts a thread whose field already exists. workHandler, though, is only assigned later on that thread, once it reaches Looper.prepare. Until then workHandler is null. A caller such as requestActorDownload, or the observer reacting to a notifyChange on MY_DOWNLOADS_URI, can run before that point. Those requests are probably dropped, or they fail on the null handler. The field is also a plain field, so even once it is set, other threads are not guaranteed to see it.

The fix is to make workHandler volatile and to have startThread spin with Thread.yield until workHandler is non-null. This happens inside the branch that starts a thread that is not alive yet. The wait is short and already tied to the start. This way the constructor only returns when the manager is usable, and callers do not each have to check for null or queue requests.

A test should build the manager, request a download, and fire a change notification at once. After idling the main looper and the worker's looper, exactly one download request should be recorded.